The map screen model no longer builds against the current shared APIs. The directions package now exposes its route and waypoint types under new names. Answers and replies are identified by an answer id rather than an answer key. Integer parsing of answer text lives in the string utilities. The filter interface the screen implements now also requires it to report how many entries it has. The map screen should compile again and keep behaving as it does today: same route collection, same error reporting, same default number handling and same reply handling.

Today the map screen model keeps its fetched route in a field of type `app.directions.Route`. It builds an array of `RoutePoint` from the answers it treats as route answers. It reports draggable-pin misconfiguration using `answer.answerKey`. It looks up the answer for a changed reply with `reply.answerKey`. `getNumberPart` parses the third `¤`-separated part of the caption through `OptionsContext.parseInt`. The shared pieces around it have moved on. The directions package now provides `Route2` and `Waypoint`, and the Android map view imports the Google direction library's own `Route`. The app type was probably renamed so the two no longer collide. The answer and reply objects now carry `answerId`, and the parse helper is reached through `StringUtils2`. So this class simply stops compiling.

The fix I want is mechanical: follow the renames and change nothing in the logic. The field, the `getRoute` return type, the `waypoints` array, its per-element cast, the empty-array fallback and the start and end points all switch to the new type names. I'll also drop the fully qualified `app.types.AnswerTypes.split` in favour of the imported `AnswerTypes`, since the class already calls `AnswerTypes.isMapPin` that way. I could add adapters that keep the old names alive, but that would leave two vocabularies in the model layer while every other class is migrating. Following the new names directly is cleaner.

The one genuinely new piece is a `getCount` override that the filter interface now demands. The map view walks the model by index through `getLatitude` and similar accessors. So the count should be exactly the answer count the screen already works with, which means delegating to `getAnswerCount` rather than computing something separate. That keeps the indices it hands out in step with what `getLatitude` accepts. Past the end, `getLatitude` already passes null on and yields coordinate 0.

I'll keep the existing edge behaviour as it is. A route answer counts as a waypoint only when `isExcluded` holds and both latitude and longitude are non-zero. Zero is what `coordinatesOf` returns on a parse failure. A route fetch is attempted only with at least two waypoints, and the error message names the first and last collected points. `getNumberPart` still falls back to the settings' default number when the caption splits into fewer than three parts. It also falls back when the third part doesn't parse, assuming `StringUtils2.parseInt` treats its second argument as a fallback the way the old helper did. That is worth a quick check. The draggable-pin error keeps code 279 and the same wording, only now it shows the answer id. `onReplyChanged` still assumes the lookup succeeds.

Beyond this class, anything else that reads `MapScreen.route` or calls `getRoute` expecting the old type needs the same update. The Android view already uses the library's `Route` for its direction callback. I still need to look at whether any other code converts between that and the app route type.

A test should pin down several things. With two or more valid route answers, the waypoints passed to the fetcher are in answer order, and answers with a zero coordinate are skipped. With fewer than two, no fetch happens. `getNumberPart` returns the default for a short caption and for a non-numeric third part, and the parsed value otherwise. The misconfiguration report for a draggable pin marked as route contains the answer id. `onReplyChanged` resolves the answer from the reply's answer id and client key. The new count matches the answer count.